Font definitions are scattered across the theme under many names, such as AppFont.family, Fonts.primary, Fonts.TITLE, ButtonFont and bodyFontFamily. Screens pick typefaces inconsistently, and a font change means editing many places. All text should draw its typeface from one shared set with regular, medium and bold weights.

The secure text field body builds its input TextStyle from AppFont.family at 16 sp and passes it to G_2. The outlined custom field does the same. Other screens reach for their own names: Fonts.primary, Fonts.TITLE, Fonts.BODY, ButtonFont, PrimaryFont, titleFontFamily. These are spread over several theme packages, so nothing ensures that two "body" fonts are the same face. I am consolidating on one theme object with named weights, and body text uses AppFonts.regular. In this file that means swapping the import and the fontFamily line. The size, the G_2 arguments and the keyboard and visibility logic stay as they are.

I could rename the old top-level symbols everywhere. For files with many call sites I would rather use import aliases, such as "AppFonts as Fonts" or "AppFonts.regular as BodyFont", which keep those files' diffs small. Here there is only one use, so a direct rename reads better. I still need to check that the old AppFont object has no remaining callers before I delete it, and that AppFonts.regular renders the same as the old family. A screenshot test of the field's text style would catch any drift.